Encryption currently always uses the public key fixed into the app. The QR-login confirmation flow needs to hand over the server's public key at runtime, so that later encrypted values use the current key and we stop depending on a separate key holder.

Right now RSAUtils builds its publicKey once, through a lazy delegate, from the PUBLIC_KEY constant. Nothing can change it. ConfirmLoginActivity already wants to push a key before it builds the authkey request, and it currently goes through RsaKeyStore for that. I want RSAUtils itself to own the key so the activity only needs to import RSAUtils. I'll keep PUBLIC_KEY as the starting value in a mutable publicKeyText and expose a setter marked @JvmStatic so Java callers can reach it as a static method.

The lazy delegate is the real obstacle. Once it has been read it caches the key, and a later set would be silently ignored. I could add a cache and invalidate it on every set, but rebuilding the PublicKey in a getter on each access is simpler and always reflects the latest text. The cost is a KeyFactory call per use, which probably doesn't matter at login frequency.

One trade-off is that a malformed Base64 or X.509 string now fails when encrypt runs, not when the key is set. The shared mutable field also still needs a look if it can be written from several threads.

For tests, I want to pin down three things. Encrypt works without any set call, using the default key. After a set, the output decrypts only with the private key that matches the new key. Setting the key twice uses the second value.